The activity_kt_list layout id is referenced through `R$layout.activity_kt_list` in the data binding mapper. The module's other binding code uses the generated `R` class. The mapper should take its id from the same `R` class, so the kt list screen's layout resolves consistently and the module builds cleanly.

DataBinderMapperImpl reads the activity_kt_list id in two places: the static block that fills `layoutIds`, and the `layoutIdMap` entry for "layout/activity_kt_list_0". Both use `R$layout`, a nested-class name written as a top-level symbol. Ordinary Java source probably cannot compile against that name. The sibling binding classes are being moved to `com.obvadex.koutu.list.R` in the same pass, with `R.id.*` for the views and `R.layout.activity_kt_list` for bind and inflate. KtListActivity's `getLayoutId` is moving as well. If the mapper keeps the old form, it is the one file that still fails to resolve.

The fix is to switch both references to `R.layout.activity_kt_list`. The mapped index 1 and the string key stay as they are. I still need to check that this file's package or imports resolve `R` to the list module's class and not some other module's R. A test should confirm that `getLayoutId` for the layout's tag returns the same id the mapper maps to index 1, and that binding the activity succeeds.